Signed-in screens in the main activity currently report that they should auto-logout unconditionally, so the idle task may end the session whenever it checks, regardless of actual inactivity. Users should only be logged out after about fifteen minutes without activity, so normal use is not interrupted.

Right now shouldAutoLogout in ActivityMain simply returns true, and its comment says the signed-in screens log out after the idle time. Nothing in this override actually measures idle time, so whatever idle task polls it (probably every ten seconds) sees a logout request on any check. The fix is to base the answer on sessionTimer.timeMillis, which I take to be the last-activity timestamp: log out only when it is set (greater than zero) and more than fifteen minutes have passed since it. I want the threshold as a named constant in the companion object rather than a magic number inside the expression.

The zero guard matters: a timer that has never been stamped must not count as infinitely idle. The comparison is strictly greater than the limit, so exactly fifteen minutes does not yet trigger. I still need to check that sessionTimer is actually refreshed on user interaction elsewhere. Tests should pin down: zero timestamp gives false, just under or exactly fifteen minutes gives false, and over fifteen minutes gives true.